The study feature sync class refers to nativeutil property and license utility types by old names, `PropSet` and `LicenseUtil`. These no longer line up with the renamed API used across the codebase, `PropertySet` and `LicenseCheck`. The class needs to compile against the current names and keep its existing behaviour: showing the geometric-nonlinearity checkbox and registering study handlers.

The class imports `com.zentaria.nativeutil.properties.PropSet` and uses it as the type of the property set returned by `feature.getOperation().getPropSet()` in `registerStudyHandlers`. It also calls `com.zentaria.util.license.LicenseUtil.hasLicense(AnalysisOperation.ALLOWED_LICENSES)` by its fully qualified name when deciding whether to set `showGeometricNonlinearity`. Other parts of the project already import `PropertySet` from the same package and call `LicenseCheck.hasLicense`. So this file is probably one of the last still tied to the old names, and it will break once those are gone.

The fix is a pure rename. I swap the import to `PropertySet`, change the local variable's type, and point the fully qualified call at `LicenseCheck`. I keep it fully qualified rather than adding an import, to stay close to the existing style. The condition itself does not change: the checkbox still shows when `geometricNonlinearity` is already true or the license call returns true. I still need to confirm that `getPropSet()` now returns a `PropertySet`. A compile of this class plus the existing study-sync behaviour checks should be enough verification.